The red packet requirement rows show nothing today. Their binding offers no item variable, so the adapter's item assignment is ignored and each row stays blank. Each row should display its condition string, so users can see what a red packet requires.

Right now ItemRedPacketRequirementBinding is an empty abstract binding. It has no mItem field and no setItem. The impl's setVariable always returns true, even though it recognises no variable, and executeBindings applies nothing. When SingleTypeAdapter2 sets BR.item on a row, the value is dropped and the row stays empty.

I'll add a @Bindable protected String mItem with an abstract setItem and a getItem on the base class. That way the impl can bind the root TextView's text from it, and callers get a typed setter. The item is a plain String, so unlike the upgrade message binding there is no observable field to watch, and the local field count can stay 0. The impl then needs dirty flags split into item and all, with invalidateAll setting the all bit. setVariable should return false for unknown IDs. A null item should clear the text. A test should check that setting BR.item puts the string on the root TextView after pending bindings run, and that other variable IDs are rejected.